The Kotlin UI code still calls Java-style getters and setters: getTitle()/getText() on the wealth text views, weakRecyclerView.get(), setOptionsUtil and similar. The custom views and adapters should expose idiomatic Kotlin properties, and callers should use them, so the code reads consistently and compiles against the updated view and adapter APIs.

The wealth views such as WealthTextView now expose title and text as Kotlin properties instead of getTitle()/getText() functions. In WealthGooseQuickAdapter the click listener on tvGooseType still passes tvGooseType.getTitle() and getText() to optionsUtil?.showPicker, so those calls switch to tvGooseType.title and tvGooseType.text. The add-item handler gets the layout manager through weakRecyclerView.get()?.layoutManager. I replace that with recyclerViewOrNull?.layoutManager, which keeps the null-tolerant access. It matches the other adapters and CityListQuickAdapter, which are being moved the same way.

The cast to LinearLayoutManager stays unchecked, as before. A null recycler view still throws at the cast, so behaviour does not change. The same edits go into WealthInsureItemQuickAdapter, WealthInsureQuickAdapter and WealthTargetQuickAdapter. The fragments now assign optionsUtil directly. A check should confirm that the picker still gets the title and current text, and that adding an item still scrolls to the end.